Signing in the test customer and tapping a row by its text are duplicated across test helper objects. HomeSteps has its own logIn and clickRow, and the background tests use yet another sign-in. These should be one shared set of steps, so every suite signs in and clicks rows the same way.

Right now the outstation search tests call HomeSteps.logIn before opening home. The same pattern shows up in the dashboard, location picker, date picker, make-offer and ad tests. ServicesTest instead uses BackgroundSteps.signedIn and BackgroundSteps.home. So there are at least two ways to seed a signed-in customer. HomeSteps.logIn also takes named overrides such as blocked, isVendor and email. I want one AppHost.logIn. For the override cases it takes a customer built by AppHost.asha(...), which keeps the variation in one builder instead of repeating parameters on every helper. clickRow is generic UI plumbing with nothing home-specific in it, so it moves to AppHost too.

In this file only the two logIn calls change. Elsewhere every HomeSteps.logIn and clickRow caller has to move. The old helpers on HomeSteps, and probably the BackgroundSteps ones, should then go away so nobody drifts back to them. Each test should still see the same default customer as before. The make-offer gates must still hit the blocked, car-owner and email dialogs when they get the matching asha variant.